Several Kotlin files import Gson classes under unclear aliases such as OooOo_2, so JsonObject reads as a meaningless name in signatures and fields. This makes the code hard to read and search. The real Gson class names should appear everywhere the aliases are used, with no behaviour change.

In GameSwitchConfirmLeaderDialog, JsonObject is imported as OooOo_2, and that alias is the declared type of the extraInfo field and of the nullable extra parameter of the setup method. Nothing about the type itself is wrong. The problem is that the alias hides what the value is, so a reader cannot tell it is a Gson JsonObject without checking the import. The same alias pattern shows up in FamilyGameViewModel, BundleBean, UserInfoSettingViewModel, NewGameFragment, and NetworkDebugActivity, which also aliases GsonBuilder and JsonParser.

I'm dropping the alias and using the plain import rather than adding a typealias, because a typealias would just move the obscure name to a new place. The dialog's extra values probably come from FamilyGameViewModel's gameSwitchLiveData pair. That means every file sharing this type should be renamed together so the signatures stay consistent. This is a pure rename, and compiling the project is the real check. It's worth searching for any remaining OooOo_2 references in the files not yet changed. I'll leave aliases like the FileUtils and PathUtils ones in NetworkDebugActivity for another pass.